Several core classes, including the immutable text literal, rely on in-house helpers for null checks and equality (`NullChecks` and similar) that only duplicate what the Kotlin runtime already offers. The project should use the standard runtime helpers throughout, so there is less custom code to maintain and behaviour matches what Kotlin callers expect, with no change to how literals compare or print.

`TextLiteral` uses `NullChecks` in three places. The constructor rejects a null `body` through `NullChecks.checkParameter`. `equals` compares the `quoted` flags and then the bodies through `NullChecks.areEqual`. The quoted branch of `toString` builds the text with `StringQuoting.printQuoted` and checks the result with `NullChecks.checkResult`. Each call maps directly onto a Kotlin `Intrinsics` method: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. I keep the same label strings, "body" and "toString(...)", so diagnostics stay the same. Other classes are moving the same way, so I do this file alike rather than wrapping the helpers or keeping two parallel utilities.

The logic itself does not change. `quoted` still takes part in equality, and the unquoted `toString` still returns `body` as it is. The one thing to confirm is the failure mode: I need to check what exception and message `NullChecks.checkParameter` produced, because `Intrinsics` may differ from it. Whether `NullChecks` can then be deleted depends on any remaining callers, which still needs a look. Tests should pin down three things: a null body is rejected, two literals that differ only in `quoted` are not equal, and quoted versus unquoted `toString` output is unchanged.